The static helper methods near the end of ImagePickerActivity, which the inner adapters use to reach the activity's private state, are hard to read. Their parameters have names like `it`, `s`, `l`, `ql`, `md`, `d` and `i`, so a reader cannot tell what each argument means without opening the method the helper forwards to. I want these parameters renamed to descriptive names so the helpers explain themselves. The helpers must keep working exactly as before, and every existing caller must compile and behave unchanged.

The block at the bottom of ImagePickerActivity is a set of public static helpers. Each one takes the activity as its first argument and either returns a private field (currentQuality, mContentAdapter, mContext, mFolders, mResolutionBottomDialog, mTitleBar, pickerMode, viewMode), sets one, or forwards to a private method (getSelectedNumber, hideFolderPopup, isSelected, putSelected, removeSelected, returnResult, toggleFolderPopup, updateView). The comment above the block says the inner adapters reach selection and popup actions through these helpers. The logic is trivial. The trouble is the naming. The activity is always called `it`, and the other parameters are single letters or fragments such as `ql`, `md`, `f` and `d`. From a call site or a signature, you cannot tell what `sendResult(it, l)` passes, or whether the `s` in `dropSelected` is an id, a path or a label.

The cause is naming only. The fix is to rename these parameters to say what they hold. I call the activity parameter `activity` everywhere. The setters get `quality`, `folders` and `dialog`, matching the field each one writes. The String arguments to selectedNumberOf and dropSelected become `path`, because they identify a selected image and are probably its path. That is an inference, and I should check it against getSelectedNumber and removeSelected before settling on it. The MyImage arguments to isImageSelected and addSelected become `item`. The boolean passed to sendResult I name `share`, which is my reading of what returnResult does with it. I should also confirm that against returnResult's own parameter, so the helper doesn't suggest a meaning the method doesn't have.

refreshView is the one place where I'm not confident of the meaning. It forwards a String to updateView, and I don't want to give it a precise name that could turn out to be wrong. I give it the short name `f` for now, since it probably refers to a folder, and I'll look at updateView to decide whether a fuller name is justified later.

There are other ways to tidy this up. The helpers could become instance methods, the fields could be made package-private, or the adapters could get a narrow interface. Each of those changes signatures and every call site in the inner adapters, so it is a structural change rather than a readability fix. Renaming parameters leaves method names, parameter types, order, return types and the bodies' logic alone, so it is the smallest step that removes the confusion.

In Java, parameter names are not part of a method's signature, and callers pass arguments by position. So no caller needs to change, and the compiled call behaviour is the same. The only place names could matter is code that reads parameter names through reflection, which seems very unlikely for helpers like these, but a quick search for such usage is cheap. Nothing else in the project needs editing. I also keep the raw `List` type on getFolders and setFolders as it is, because tightening generics belongs in a separate change.

Since behaviour doesn't change, the main check is that the project builds and the picker still works: selecting and deselecting images, opening and closing the folder popup, changing resolution, and returning a result. If tests are added, a round-trip test through setCurrentQuality and getCurrentQuality, and through setFolders and getFolders, would pin down that the setters still write the same fields the getters read.